The meetings screen and its dialogs still pass callbacks around as the project's own function interfaces (Callback, Function1, Function12 from the functions package, plus the b3 ones elsewhere), while the Kotlin code they talk to, such as the revision rows, uses ordinary Kotlin function types. Every hand-off needs a wrapper or a cast between two unrelated interface families, and a mismatched cast only fails at runtime. Callers should be able to hand a plain Kotlin lambda to these composables and lambda classes, and get one back, with no adapter in between.

Right now MeetingsScreenLambda implements functions.Function12, an interface whose name is unclear. Its variant 2 constructor takes a functions.Callback as the sixth value. Inside invoke it casts remembered ClickListener objects to Callback for the date buttons, and it casts the sixth value to Callback before passing it into RevisionRows. RevisionRows is Kotlin and extends functions.Function1. To call MeetingDialogs.CommitRow and RevisionRow it has to build functions.Callback { ... } wrappers around what are really plain lambdas. So the same idea, a zero-argument action, exists as two unrelated types, and the code keeps converting between them.

The cause is that the functions and b3 interfaces live alongside the Kotlin standard function types without being them. A Kotlin () -> Unit is a kotlin.jvm.functions.Function0, not a Callback. That means a cast like (Callback) sixth throws a ClassCastException at runtime as soon as a caller passes a real Kotlin lambda. I want one family everywhere: kotlin.jvm.functions.Function0, Function1 and Function2. I could add adapter classes at the boundaries, or keep Callback and give it a Kotlin SAM constructor. Either choice keeps both types around and only moves the conversion. Switching the signatures themselves removes it.

Most of the edits in this file are type renames: the imports, the variant 2 constructor parameter, the local casts of dateClick and endDateClick, the changed() check, and the RevisionRows construction. The class header moves from Function12 to Function2. That needs care. It is only correct if invoke takes exactly two arguments, probably the composer and the changed flags, so I have to confirm that invoke's signature and its callers agree with that arity. The Function1 historyContent cast keeps its name, but it now refers to kotlin.jvm.functions.Function1. That works because RevisionRows becomes (Any?) -> Any?. ClickListener and any other remembered objects that are cast to Function0 must implement the Kotlin interface, and that still needs a look in each of those classes.

Other files have to move in step. MeetingDialogs changes CommitRow, DatePickerDialog and NewMeetingDialog to take Function0 and Function1. The rememberSaveable factory cast becomes Function0. DateConfirmLambda and ItemClickLambda switch their fields, and the b3 imports in the ui2 files go as well. RevisionRows drops its functions.Callback wrappers and takes () -> Any? for onDismiss. Some types stay for now: ThreeArgAction remains in MeetingDialogs, and DateConfirmLambda still implements b3.e_2. I leave those as they are and do not widen this step.

A test should build the history variant of MeetingsScreenLambda with a plain Kotlin lambda as the sixth argument and compose it. It should then check that no cast throws, that a revision row's revert path calls that lambda, and that CommitRow's toggle fires. It should also call invoke with two arguments to confirm the new arity matches, and it should confirm the date buttons' ClickListener instances still cast cleanly to Function0.